The Column layout in the public transport item card calls `ColumnKt` from a non-standard package, using a three-argument `columnMeasurePolicy`. This is out of line with the real Compose foundation layout API, which the rest of the app is being moved onto. The card should build its Column measure policy through the standard Compose API, the same way the other screens do.

Right now `PublicTransportItemCardViewKt` imports `ColumnKt` from `foundationlayout` and calls `columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, startRestartGroup)` with three arguments. The neighbouring `Arrangement` and `ColumnScopeInstance` imports still come from `foundationlayout`. The Compose foundation version of `columnMeasurePolicy` lives in `androidx.compose.foundation.layout.ColumnKt` and takes a trailing `$changed` int. The other call sites being moved (the card content lambda, alerts, licences, layouts) pass 0 there, and so does the existing `AlertDialogKt` call. So the card is using a signature that doesn't match the library it should resolve against.

I'll switch only the `ColumnKt` import to `androidx.compose.foundation.layout` and add `0` as the final argument. I'm not rewriting `Arrangement` or `ColumnScopeInstance` here. Whether `foundationlayout.Arrangement.Top` is type-compatible with the real `columnMeasurePolicy` parameter still needs a check at compile time. A rendering test should confirm the card still lays out as a top-aligned, start-aligned full-width column.